The postman request screen builds and reads its socket payloads through a JSON wrapper with unclear names: `c_2`, whose methods are `a` for put and `h` for getString, and `b_2` for the exception. Nobody reading the screen can tell what these calls do without digging into that type. Several other screens are moving to the standard Android JSON classes, and this one should follow. The encrypted new-request payload and the three reply handlers must behave exactly as they do today. The point is readable code that matches the rest of the app.

Today the activity holds its outgoing request in a field `requestData` typed as `c_2`. In the submit button's onClick it fills that object with keys "d0" through "d16". Each value is passed through `AesEncryptor.encrypt` with a per-request key. The key itself is encrypted and stored under "d1". The object is then emitted with `G.socketClient.a("postNewReq", requestData)`. Three socket listeners cast `args[0]` to `c_2` and read a string with `h`. The first reads "Search_Res" and dismisses the progress dialog when the account state is not "Ac_PeykRes". The second reads "postdata" and starts `Activity_Post_Track` with it as the "data" extra. The third reads "data" and shows the success dialog unless the value contains "er0090". The search handler catches `b_2`.

The problem is purely readability and consistency. `a`, `h`, `c_2` and `b_2` carry no meaning. The sibling screens (bus pay, store pay, post) are being converted in the same pass to `org.json.JSONObject` and `JSONException`, so this screen would be the odd one out. I'm replacing the imports of `j.a.b_2` and `j.a.c_2` with `org.json.JSONException` and `org.json.JSONObject`. I'm retyping the field and every cast. `a(key, value)` becomes `put` and `h(key)` becomes `getString`. The `b_2` catch becomes `JSONException`.

I could have wrapped the old type behind a small helper with readable method names. That would keep two JSON types alive in the codebase, and the other screens have already settled on the platform classes. A direct swap is the smaller and clearer move. I'm not touching the encryption, the key construction with `randomLetters(7)` and the date, or any of the key names.

The casts from `args[0]` only work if the socket library actually delivers `org.json.JSONObject` instances. Otherwise every handler would throw ClassCastException at runtime instead of a JSON error. Likewise `G.socketClient.a` must accept a `JSONObject` as the emit argument. The other converted screens rely on the same assumption, but I still want to confirm it against the client's signature. The onClick block catches plain `Exception`, so it needs no change. The search handler's catch has to become `JSONException`, because `getString` throws it. I also need to check the catch in the "postdata" handler, whose end lies further down. It must not still name `b_2`, or the file won't compile once the import goes.

Behaviourally, `getString` throws when the key is missing, just as the current accessor is used, and that lands in the same catch and stack trace. One subtlety is that `put` with a null value removes the key rather than storing it. If `G.customerName` or another field encrypts to null, that key would be absent from the payload. I'd expect `encrypt` to return a non-null string, but it is worth a glance. `getString` also coerces non-string values to strings. That is harmless here because the server sends these fields as strings.

A test should build the request payload from fixed inputs and assert that all seventeen keys "d0"–"d16" are present and that "d1" decrypts back to the request key. For the handlers, feed each listener a `JSONObject` and check the outcomes. A "Search_Res" of "Driver not found" with a non-"Ac_PeykRes" state should still dismiss the dialog. A "postdata" value should reach `Activity_Post_Track` unchanged. A "data" value containing "er0090" should suppress the success dialog. A payload missing the key should be caught and not crash.